ListFactory depends on several project-local helpers: ArrayView, TaskDecoderBase.untilRange, StepProgression and StepProgressionIterator. Their contracts are unclear and they duplicate what the standard Java and Kotlin libraries already provide. toArrayList, toArrayListFromArray and getChildViews should behave the same but rely only on the standard libraries, so these helpers stop being a dependency.

Today toArrayList and toArrayListFromArray wrap non-empty varargs in new ArrayView(elements, true) before copying them into a new ArrayList. getChildViews builds a StepProgression from TaskDecoderBase.untilRange(0, childCount), casts its iterator to StepProgressionIterator and reads a hasNext field. I want the same results from standard types. Arrays.asList is a fixed-size view that the ArrayList constructor copies immediately, so the caller gets its own mutable list, as before. I'm keeping the empty-array shortcut. For the child loop, RangesKt.until gives an IntRange whose iterator is an IntIterator, so nextInt still works and hasNext becomes a method call. CollectionSizes.sizeOrDefault should accept an IntRange as the Iterable it sized before, but I need to check that.

Edge cases: when childCount is 0, until yields an empty range and an empty list. Other files are switching helpers the same way, for example SetsKt.setOf, so any remaining users of ArrayView or untilRange still need a look before those helpers go. Tests should check that both array methods return independent, mutable copies in their original order, and that getChildViews returns children in index order for zero, one and several children.